In the writer VIP screen, tapping a privilege item whose id has no matching title constant throws an IllegalArgumentException out of the click handler. Such items should open their route like any other item, so that new privilege ids from the server don't break the page.

The click handler builds a constant name by prefixing the item id with "ITEM_ID_" and passes it to VipItemId2Title.valueOf. As the comment above it says, an id with no matching constant makes valueOf throw IllegalArgumentException. That throw happens before RouteLauncher.launch is called with itemData.getTyp(), so the tap never navigates and the exception escapes the handler. The result of the lookup isn't used for the launch at all, because the route comes only from getTyp.

I'll wrap just the valueOf lookup in a try/catch for IllegalArgumentException and ignore it, with a note that ids without a constant still open their route. Then the launch runs for every item. I'm not adding constants for each possible id, because the server can always send a new one. I'm also not catching broader exceptions, since only this one is expected here. A test should tap an item with an unknown id and check that there is no crash and the route for getTyp is launched. Known ids should behave as before.